The Homelister API has awkward, misspelled method names: the setter is named like the interface itself (OnHomePressedListener), and the start/stop methods are spelled "startListter"/"stopListter". Callers and the test read confusingly. Rename them to conventional, correctly spelled names (setOnHomePressedListener, startListen, stopListen) without changing behavior.

Homelister exposes a method called OnHomePressedListener that only assigns mListener. It shares its name with the nested interface, so it reads like a constructor or a type rather than a setter. startListter and stopListter register and unregister mRecevier on mContext, and both are misspelled. I want setOnHomePressedListener, startListen and stopListen, with bodies and the pairing contract in the doc comment left as they are. I'm not keeping deprecated aliases. These are simple public methods, so forwarding shims would just carry the typos along. That means every caller has to be updated together, and the rest of the project still needs a search for the old names.

In MenuDialogsTest, homeListenerHearsHomeAndRecentAppsOnly calls all three methods, so it moves to the new names. Its assertions stay the same. Broadcasts with reasons "homekey", "recentapps", "lock" and no reason should yield exactly "home" then "recent". That pins down that the rename changes no behavior.